Several fragments start collecting their event and state flows through our own `FlowBuilder.collectIn` helper. This one, `CorporationStep3Fragment`, should instead launch its event flow with the standard coroutines library call, keeping collection in the view's lifecycle scope. That way it behaves like the other fragments moving off the custom helper.

Today `CorporationStep3Fragment` wraps its flow and passes it, along with the view lifecycle owner's `lifecycleScope`, to `FlowBuilder.collectIn`. The comment above that call says collection is meant to end with the view. Kotlin's `FlowKt.launchIn(flow, scope)` expresses the same intent directly: it launches collection in the given scope. So I'm swapping the call for `FlowKt.launchIn` and replacing the `unnamed.FlowBuilder` import with `kotlinx.coroutines.flow.FlowKt`. The same swap is happening in `LimitFragment`, `VoucherInquiryManuallyInputFragment`, `SettlementDetailFragment`, `PrivateBusinessStep3Fragment` and `SpeechPlayerFragment`, so the fragments end up consistent.

I still need to confirm that `FlowBuilder.collectIn` had no extra behaviour beyond launching in the scope, such as error handling or dispatcher choice. I also need to check whether anything else still imports it before it can go. A test should pin down two things. Events must still reach the fragment while its view exists. Collection must stop once the view lifecycle is destroyed.